Network ticket print jobs are lost when the task is not ready to print. The head of the queue gets consumed before the readiness check. If that check fails, the ticket is dropped and never printed. Tickets should stay queued until they can actually be printed.

In startTask, NetTicketTask takes the head of beanList with poll(). It then checks for null, and after that there is a canDoTask check that logs "canDoTask false, stop processing" and returns. By then the bean has already left the queue, so that early return quietly discards a ticket. The root cause is the order: the ticket is removed before we know it can be handled.

I'll switch to peek() so I can inspect the head without removing it. I'll call poll() only once the canDoTask guard passes, just before the printer lookup. This keeps the rest of the flow the same. Re-queuing the bean on failure would be the other option, but it risks changing the order and adds churn.

The null-bean return doesn't need a poll. One thing still needs a look: whether startTask can run concurrently. If it can, peek followed by poll could remove a different element.

A test should check that when canDoTask is false, the queue size is unchanged and the same ticket is still at the head. When it is true, the ticket should be removed exactly once.